The gold check that runs when a player taps a table row has misleading names. The stored value is called a maximum but holds the table's minimum required gold, and the check reads like a timer test. Both names should describe what they actually mean, so nobody misreads the join logic.

Right now TableRowClickListener copies tableData.requiredGold into GameState.tableMaxGold. It then calls GameState.isTimeUp(), which returns true when player.gold is below tableMaxGold. When that happens, it shows the deposit confirm dialog instead of joining. The behaviour is fine. The names are wrong. "Max" suggests an upper bound, and "isTimeUp" suggests a timer, yet the comment on the method already says it tests gold against what the last tapped table requires. I am renaming the field to tableRequiredGold and the method to lacksRequiredGold. I am leaving the comparison exactly as it is: a strict less-than, so having exactly the required amount still lets the player join.

This is a pure rename, so every reader and writer of the old names has to move together. I'm changing GameState and this listener, and the inline comment that names the method. I still need to search the project for other uses of tableMaxGold or isTimeUp, because anything I miss will fail to compile. A test should pin down the boundary: gold equal to the required amount joins, and gold one below shows the dialog.